Dataset lookups across the business logic pass raw numbers such as 32 and 2 as the locate option. A reader can't tell what these mean without a comment or the library docs. The calls should name their search mode so the intent is readable and less error-prone.

In SP_poinstock_update, the stock row for a bpid is found with dsPoinStock.locate(lookRow, 32). The 32 is a bare option code. Elsewhere in the project, a comment next to similar calls explains that 32 finds the first match and 2 finds the next one from the current row. Without that comment the number means nothing, and a wrong digit would not stand out. The Borland dataset library has a Locate class whose named constants hold these option values. I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST.

Behaviour should not change, provided Locate.FIRST really equals 32. I believe it does, and that is the one thing to confirm. The missing-row branch and the negative-quantity exception stay as they are. The same literal pattern runs through SaleTrans, PoinCalculator, SP_sreq_new, BCodeFix and probably others. Each should get the matching FIRST or NEXT constant, both for locate and lookup. A test can pin this down: locating an existing bpid and a missing one should give the same results as before.